The Google sign-in setup in GoogleSignInProvider uses short, unclear member names for the options builder and the logged account value. Nobody can tell which scopes or tokens it requests. It should plainly request the default sign-in, an ID token for the web client, the profile and the email, and log the account id.

Right now signInOptions starts from Builder(GoogleSignInOptions.l) and chains .e(...) with the default_web_client_id string, then .f() and .c(). The debug log prints account.C0(). None of these names say what they do. The one thing I can infer is that the call taking the web client id is the ID-token request. That request is what the later flow relies on, because GoogleAuthProvider.getCredential is handed account.idToken with a null access token. I'll write the configuration with the named builder methods: DEFAULT_SIGN_IN, requestIdToken, requestProfile and requestEmail. That way the requested data is visible and can be checked against the console setup. The log line will use account.id. I'm not adding comments next to the unclear calls, because that would leave the meaning unverifiable.

The token exchange, the null-account check that throws IllegalArgumentException, and the use of FirebaseAuth.getInstance() stay as they are. Other places that use similarly unclear names probably need the same pass. A test should pin down that the built options ask for an ID token with the web client id and request both profile and email. It should also check that a successful result produces a Firebase credential from a non-null ID token.